The repository classes under app.data go through project-local helpers: app.runtime.Checks for the constructor's null check, plus app.base.Unit and app.coroutine.intrinsics.CoroutineSingletons. Other code uses the standard Kotlin runtime equivalents. These classes should use those same standard runtime types, so all the code speaks one vocabulary and stays interoperable.

AppSettingsRepository's constructor calls Checks.checkNotNullParameter(ctx, "ctx") before storing the context. It also imports app.base.Unit and app.coroutine.intrinsics.CoroutineSingletons. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Examples are ExcludedAppsRepository, DirectiveRepository and the app.vpn and app.ui.apps modifiers. Keeping the local helpers here would leave two parallel sets of equivalent types. It could also cause mismatches wherever a suspend result is compared with COROUTINE_SUSPENDED or a Unit value is handed back across the Kotlin boundary. So I swap the imports and the check call for their standard counterparts. The argument name "ctx" stays as it is. That way a null context still fails in the constructor with the same parameter name in the message.

I don't change app.coroutine.internal.ContinuationBase or the app.flow/app.datastore imports. Any remaining uses of Unit or CoroutineSingletons further down the file should resolve to the kotlin types once the imports change. I still need to check that those usages compile and compare by identity against the real singleton. A test should construct the repository with a null context and expect the standard NullPointerException naming "ctx". It should also confirm that the suspend setters return kotlin.Unit.INSTANCE or the suspended marker.